In the Word class's answer check against the candidate letters, the variable holding the position of the found candidate is named `isEqualIndex`. That reads like a boolean even though it is an index. Rename it so the matching loop reads clearly, with no change in behaviour.

The method walks through `correctStrings`. For each correct letter it scans `candStrings` for a case-insensitive match, records the position, bumps `matchedCount` and breaks. If nothing matched (the index stays -1), it logs that the candidates do not match the answer. Otherwise it removes that candidate, so one tile cannot satisfy a repeated answer letter twice. The local `isEqualIndex` holds that position, but its `is` prefix suggests a flag, which makes the -1 check and the `remove` call harder to read at a glance. `matchedIndex` says what it is: the index of the matched candidate.

This is a pure rename inside one method. The -1 sentinel, the break, the counting and the removal all stay as they are, and the variable is local, so nothing else needs to change. I'm keeping `remove(matchedIndex)` with an int argument so it still removes by position. Existing tests of the answer check, including ones with repeated letters, should pass unchanged.